The error snackbars in MyAddress and in several other screens pass bare integers such as -1 or 0 as the duration to RJSnackBar.makeText. Nobody reading the code can tell how long a message stays on screen without looking up what those numbers mean. I want every call to state its duration by name, so the intent is clear and the duration can be checked or changed safely. This is a readability cleanup and should not change how long messages are shown.

In MyAddress, the response handler for the address list has a nested chain of checks. Every failure branch calls RJSnackBar.makeText(MyAddress.this, message, -1): the branch that shows the server's message, the "Something went wrong" fallback, and the outer null or status failures. The literal -1 carries no meaning on its own. OrderPlaceActivity also passes 0 for its validation prompts, so there are at least two raw values in use, and a reader has to know the convention behind each one. RJSnackBar probably follows Android's Snackbar, where -1 is short and 0 is long. I still need to confirm that RJSnackBar.LENGTH_SHORT and LENGTH_LONG exist and equal those values, because otherwise behaviour changes without anyone noticing.

I am replacing each -1 with RJSnackBar.LENGTH_SHORT and each 0 with RJSnackBar.LENGTH_LONG, using the class's own constants. I considered a local helper for the repeated "Something went wrong" call, but that would widen the scope beyond naming the duration. MyAddress, OrderPlaceActivity, MyOrders and SubCategoryActivity all need the same treatment, and I should search for any remaining numeric durations in other files. No conditions or message texts change. The durations should also stay the same, provided the constant values match the old literals. A test, or at least a check, should pin that LENGTH_SHORT equals -1 and LENGTH_LONG equals 0, so this cleanup stays behaviour-neutral.